Part of the database helper code is awkward to read. The code that hands back the SQLCipher-wrapped writable database puts it into a local variable and then returns that variable right away. The inner game-version class names its database parameter `dbType`, which reads as if it held a kind of database rather than the database itself. Other files have the same kind of small readability problem, and they are being tidied at the same time. The wanted outcome is simpler and clearer code that behaves exactly as it does today.

At present the method that opens the encrypted writable database has two return points. One is in the `DatabaseException` fallback, which opens with an empty password. The other is the normal path, which uses `DbUtility.getAppLevelDatabasePassword()`. Each return point builds a `SQLCipherDatabase`, stores it in a final `SQLiteDatabaseHolder` local, and returns it on the very next line. That local adds nothing: it is never reused, logged or checked. Returning the new object directly reads better. The `isEncrypted = true` assignment and the error logging stay where they are.

In `GameVersion`, both `insertVersion` and `hasTable` take a parameter called `dbType`. The value is an actual database handle: it is queried, it is cast for `SQLiteInstrumentation.insert`, and `insert` is called on it. So I'm renaming it to `db` everywhere it appears, including the `(Object) db instanceof android.database.sqlite.SQLiteDatabase` check and the `rawQuery` for the `game_version` table. The casts and the instanceof branch look unusual, but I'm leaving them as they are. Changing them could alter which insert path runs, and that is outside a readability pass. The swallowed `SQLiteException` also stays untouched.

There are no edge cases to consider because both changes are purely local. A parameter rename is invisible to callers, and inlining a return keeps the declared type and the evaluation order the same. The password is still obtained only in the branch that uses it. The matching cleanups in other files, such as renamed parameters and dropped redundant casts, follow the same rule. No new tests are needed. The existing tests for opening the encrypted database, the empty-password fallback, and inserting into `game_version` when the table exists should keep passing without changes.